The payment preview screen's code is harder to read than it should be. The list of non-credit-card payment types is called `temp`, the loop variable over returned payments is an abbreviated `pags`, and a local `List<Payment>` named `lista` reuses the name of the screen's list view. When the credit-card option is chosen, every access to the order's first payment is wrapped in an explicit `(Payment)` cast. Please tidy these spots so the names say what they hold and the clutter goes away, with no change in behaviour.

This is a readability cleanup with no change in behaviour intended. I go through the four spots one at a time and check that each edit means exactly what the current code means.

The first spot builds the adapter data. The code walks `r.getPaymentTypes()` and puts every entry whose type is not "1" into a list called `temp`. Entries of type "1" go into `cartoesDeCredito`. It then makes a synthetic "CC" entry described as "CARTÃO DE CRÉDITO". If `temp` already has elements, that entry goes at index 1; otherwise it is appended. The resulting list is handed to `PaymentAdapter`. `temp` tells a reader nothing, so I'm renaming it `tiposPagamento`, which sits naturally next to `cartoesDeCredito`. The insertion logic stays as it is. The `size() > 0` check before `add(1, aux)` has to remain exactly as written, because with one element index 1 is a valid append position, and with zero elements only the plain `add` branch is safe.

The second spot is in the response handling. It loops over `resp.getPayments()`, adds values of type "CRE" into `credito_val`, takes the delivery fee only from index 0, and sums discounts where they are non-null. I'm renaming `pags` to `pagamento`. Each null check (`getType() != null`, `getDiscount() != null`) and the `i == 0` condition stay the same. I won't reorganise the loop or add null guards on `getDeliveryFee()` or `getValue()`, since that would be a behaviour change outside this task.

The third spot is the local `List<Payment> lista = Arrays.asList(resp.getPayments())`. It is used only to build the `ArrayList` passed to `pedido.setPayments`. The activity already has a `lista` that gets `setAdapter` and `setClickable`, so this local probably shadows that field inside the callback, which is confusing. I could rename the local, but inlining it is simpler: it has one use, and the copy into a new `ArrayList` is what actually matters, because `Arrays.asList` is fixed-size and backed by the array. Inlining keeps that copy. One ordering point matters here. The enclosing `if` only guards the loop, so the `setPayments` line runs whether or not `getPayments()` is null, and inlining keeps that the same.

The fourth spot is the credit-card selection path. There are four calls of the form `((Payment) aplicacao.getPedido().getPayments().get(0))`, setting type "CC", change zero, delivery fee and value. The casts only compile away if `getPayments()` on the order returns a typed `List<Payment>`. The fact that `setPayments` is given a `new ArrayList<Payment>` suggests that it does, but I still need to check the order class's getter signature before removing the casts. If it returns a raw `List`, dropping the casts would fail to compile. I'm deliberately keeping the four separate `get(0)` calls rather than pulling out a local variable. That keeps this edit a pure removal of casts, though a local could come later.

No other files need to change. For verification, the code should compile without new warnings. A test, or a quick manual pass, should confirm three things. First, the adapter receives the same ordering, with the "CC" entry at position 1 when other types exist and alone otherwise. Second, the delivery fee, discount and credit totals computed from a sample response match the current values. Third, after the credit-card choice, the order's first payment carries type "CC", zero change, and the current fee and total.